Our view-binding classes look up child views through several private `ViewFinder` helpers. They live in different packages (`util`, `viewutil`, `views`) and do not even share one method name. That means several copies of the same lookup logic to maintain, and bindings that can behave subtly differently from one another. I want every binding to look up its child views through the standard AndroidX view-binding helper. The detail-item binding comes first, then its siblings. Each binding should keep exactly today's outcome: which views are required, which types are expected, and what happens when a required view is missing.

`ItemDetailBinding` looks up twenty-eight views under a ConstraintLayout root: four row LinearLayouts, four icons cast to AppCompatImageView, two images cast to ImageView, fifteen value TextViews, one label TextView, and two dividers kept as plain View. Each lookup goes through `util.ViewFinder.findChildViewById(rootView, id)`. The `id` variable is updated before each lookup, and a null result breaks out of the labelled `missingId` block, so the code after it knows which id was absent. The casts are explicit, so a view of the wrong type under an icon id throws at the cast.

The trouble is not in this file's logic but in where the lookup comes from. The sibling bindings each import their own finder: `util.ViewFinder` in the item-actions binding, `views.ViewFinder` in the summary binding, and `viewutil.ViewFinder` with a differently named `findChildView` in the camera binding. These are near-duplicate helpers, and nothing guarantees they agree on edge cases, such as whether the root itself can match or how nested groups are searched. The AndroidX `ViewBindings.findChildViewById` is the helper the generated bindings use. Moving every binding onto it gives one well-defined lookup and lets the private finders eventually go away.

The smallest faithful move is to swap the import and the qualifier and leave everything else alone. That covers the labelled block, the null checks, the order of lookups and the explicit casts. The library method is generic, so the casts are now redundant. I keep them anyway: they keep this edit mechanical and easy to review, and the existing comments about which ids need AppCompatImageView and which accept any View still read correctly. Dropping the casts, or moving to the throw-on-missing style the camera binding uses, would change the shape of the code for no behavioural gain.

The real risk is semantic drift between `util.ViewFinder` and the library helper. The AndroidX helper searches the root's children and not the root itself. I still need to look at `util.ViewFinder` to confirm it does the same. If it ever matched the root, a layout whose root carries one of these ids would start failing to bind. I also want to confirm that the library returns null rather than throwing for a missing id, since the `missingId` path depends on a null result. Dividers stay untyped, so any widget is still accepted there, and only absence fails. Icons still require AppCompatImageView or a subclass.

Beyond this file, the same swap applies to the item-actions, summary and camera bindings. The camera one also changes from `findChildView` to `findChildViewById`, with its optional buttons still allowed to be null. The build probably needs the `androidx.viewbinding` artifact declared for this module if it is not already pulled in transitively. That needs checking before the import will resolve. Once no binding references them, the old `ViewFinder` classes can be considered for deletion, but I will check for other callers first.

A test should inflate or build a ConstraintLayout containing all twenty-eight ids with the right widget types and assert that `bind` populates every field. A second case removes one required id, for example a middle value TextView, and asserts that binding fails and reports that id. A third puts a plain ImageView under an icon id and expects the cast failure, while a non-ImageView under a divider id still binds. Finally, giving the root view one of the ids should pin down that the root itself is not matched.